The GUID value type used across the code base is filed under an exceptions package and carries a hash-style name, although it holds identifiers such as resource, task, assignment and outline-code GUIDs. Callers, including resource overallocation, should use a properly placed and named identifier type. GUID text and behaviour must stay exactly the same.

In ResourceOverallocator, when a resource has no usable calendar, I create one and then try to parse the resource's Rsc.GUID into a HashResult through CommonUtils.tryParseInto, using the one-element array as an out parameter. Only when that parse succeeds do I copy the text of the value onto the calendar through TextHelper.getText(guid.getValue()). The behaviour is fine, but the type comes from private_.Exceptions and is a general GUID struct. I am moving every user to CalendarUid in private_.runtime. This includes DigestHelper, OutlineCodeReader2, ResourceTextFieldHandler and the Gantt layouts, and it probably touches more files that I still need to check.

Here I only swap the import, the local and array types, and the accessor. The value is now taken through copy() and no longer through getValue(). I keep the guidRef[0].copyTo(guid) step and the rule that the GUID is applied only when it parses, so a malformed GUID still leaves the calendar's GUID untouched. A test should check both paths. A resource with a valid GUID should get an overallocation calendar whose GUID text matches the resource's. A resource with an unparsable GUID should get a calendar with no GUID set.